Reading the ranking from the file breaks on bad entry lines. A line whose UUID does not parse is not reported like other bad lines. A line whose time does not parse leaves that player in the ranking with no time, so names and times drift out of step for every later entry. A last UUID with no time has the same effect. Writing the file also claims success when it actually fails, for example when the path is a directory. The goal is that each bad entry line is reported with its line number and skipped, the rest of the ranking loads correctly, and a failed write is reported as failed.

In `switchInd`, tokens at odd indexes past the header are UUIDs and the next even index holds that player's time. `UUID.fromString` is called with no handler, so a malformed UUID throws `IllegalArgumentException` instead of giving the usual red "Erreur fichier : ligne N" message. A bad time is caught, but the player is already in `ClassementName`, so the two lists lose their pairing. The write method catches `IOException`, prints the trace, and still returns true. Both methods open streams they never close.

I want a bad line to drop the whole pair. For a bad UUID I catch the exception and report "UUID" on line floor(ind/2)+2. The time token that follows must then be ignored. Rather than keep a separate skip flag, I only parse a time when `ClassementName` is one longer than `ClassementTime`. If the time does not parse, I remove the last name and report "time" as the code already does. After the loop ends, a name still without a time (a final UUID with nothing after it) is removed. I open both streams in try-with-resources, and the write method returns false from its catch block.

The test should put in a bad UUID with a valid-looking time, then a valid UUID with a non-numeric time, then one good entry. It checks that the errors come out as "ligne 7 : UUID" and "ligne 8 : time", that the 700 gives no extra message, and that the read-time message still comes last. It then deletes the file, creates a directory at the same path, and expects "te file write" to report "Ecriture du fichier sans succès".